Several game cards written in Java cannot use the record texts from GameRecordFormatter the way they refer to them. They name the formatters as plain static fields, for example GameRecordFormatter.SNAKE_RECORD or SOPA_RECORD, but the Kotlin object does not expose its game formatters that way. Every game card should compile and show its own record line. Separately, the trivia record does not read the slot of the chosen topic. The documented rule is that the topic is offset by 100, so selected level 3 reads slot 103. Kotlin callers must keep working unchanged.

GameRecordFormatter is a Kotlin object that holds one function value per game, typed (RecordStore, Int) -> String. Each one, except Parchís in mode 1, reads a slot through r.getRecord(slot, key) and returns either a record sentence or a "no record" sentence. Because these are ordinary vals on an object, Java sees them only as instance getters on the object's singleton, not as static fields. The Java game classes build their CardDetails INFO constants with plain static-style references such as GameRecordFormatter.SNAKE_RECORD, SOPA_RECORD, PAREJAS_RECORD, CARRERAS_RECORD, SOLITARIO_RECORD and LADRILLOS_RECORD. Those references only resolve if the properties are compiled as real static fields.

The smallest fix is @JvmField on each game formatter: AHORCADO, AJEDREZ_WINS, BINGO, BLOQUES, CARRERAS, TRIVIA, DOMINO, PAREJAS, SOPA, SUDOKU, SOLITARIO, SNAKE, LADRILLOS, DAMAS and PARCHIS. The other option the code suggests is @JvmStatic, but that would only give Java a static getter, so every card would have to call getSNAKE_RECORD(). That reads worse next to the neighbouring constants such as SceneDrawer.SCENE_6 and ItemFactory.ROW_9, which are used as fields. @JvmField is allowed here because the properties are public, non-const, have no custom accessors and are not overridden. Kotlin call sites still read them the same way, so nothing on that side has to change. I am leaving CATEGORY_COPY_VOD and CATEGORY_COPY_SERIES alone, since the game cards do not need them as fields.

The trivia formatter has a real logic issue as well. Its KDoc says the second argument is ignored and that selected level 3 reads slot 103, and the inline comment says the record is stored per chosen topic from position 100. The lambda currently builds the slot from r.getSelectedLevel("trivia") + 100. I am switching it to r.getTotalTries("trivia") + 100. That accessor's name is unclear for what it should return here, so I still need to check in RecordStore that it gives back the topic the player picked for "trivia". If it does not, the 3 → 103 rule in the doc will not hold, and the doc and the accessor have to be reconciled before this goes in.

Other files have to move with this. The Java cards need to point at the right formatter names. Snake currently names FOUR_WINS, word search names WORDSEARCH_TIME, memory names MEMORY_RECORD and racing names RACING_RECORD, while solitaire and bricks pass icon or category objects where the record formatter belongs. Their row and scene arguments also need checking. I also have to search for any Java caller that used GameRecordFormatter.INSTANCE.getX() for these properties, because with @JvmField those getters stop existing and such calls would no longer compile.

The thresholds are where mistakes are easy, and this change keeps them as they are. The count records (ahorcado, ajedrez, bingo, bloques, carreras, domino, damas) treat zero like a negative value and show the no-record text. Parejas, sopa, sudoku, solitario, culebrita and ladrillos use >= 0, so zero is a valid record there. Sopa clamps size with coerceIn(0, 1) before adding 10, so only slots 10 and 11 are ever read. Solitario uses draw3 directly as the slot, and ladrillos always reads slot 0. Parchís returns the pass-the-remote text when mode is 1.

For tests, I first want a Java-side check that each card's INFO can reference the formatter as a static field. Then I want formatter tests against a fake RecordStore. Zero must give the no-record text for a count game and a time text for sudoku. Sopa with size 5 must read slot 11 and with size -2 must read slot 10. Ladrillos must ignore its argument and read slot 0. Trivia must read 100 plus the chosen topic whatever value is passed as the second argument. Parchís with mode 1 must return the pass-the-remote text without touching the store.